Several fields on the baseball canvas have names that say nothing true about what they hold. The player's and computer's win totals sit in savedOption and savedLevel, and the practice-mode flag is called exitVisible. Tests that read these fields by name are hard to follow. The fields should carry names that match their meaning, and the game tests should read them under those names.

The game test reads the canvas's static fields by string name through Phone. It checks exitVisible to confirm practice was entered, and it checks savedOption to confirm a player win is counted once and kept after returning to the menu. Neither name fits. The save test already treats savedLevel as the computer's win total and savedOption as the player's. The flag is only asserted true right after Games.practice(0). So I am renaming on the canvas: savedOption and savedLevel become playerWins and cpuWins, and exitVisible becomes practiceMode. In the same pass I am fixing other misleading names: fieldPositions becomes inningRuns, fieldOriginX becomes batterX, and cursorMode becomes helpPage, among others.

Because Phone looks fields up by string, the compiler catches nothing. Every test that names a renamed field has to change at the same time, or its lookup fails at run time. That covers this file, the save, play, rules, menu and pause tests, and the Games helper. Other references probably need a search as well. The assertions themselves stay the same, so the behaviour they pin down is unchanged: practice mode is set, and the player win count rises by exactly one and survives the menu.